The center/start snap helper picks the wrong child when the RecyclerView has start padding, and children that have scrolled partly off the start edge are measured wrongly. The snap target should be whichever child is genuinely closest to the visible start edge, padding included.

In the loop over layoutManager children, the distance is currently taken as the raw value of helper.getDecoratedStart(child). That ignores the RecyclerView's start padding, so the reference edge is the view's outer edge, not the content start. It also lets a negative start count as the best match, because a child scrolled past the edge yields a negative number, and the strict `distance < closestDistance` comparison then prefers it over a child that sits almost exactly on the edge. I want the distance measured from helper.getStartAfterPadding() and made absolute, so that overshoot and undershoot are weighed the same. That means importing kotlin.math.abs.

The strict comparison stays, so the earliest child still wins a tie. That tie now means equal absolute offset on either side of the start edge. The halfSize logic after the comparison probably still needs a look, because it may assume non-negative distances. A test should use a padded RecyclerView and check two cases. When one child sits a few pixels before the padded start and another sits a few pixels after, the nearer one should win. With zero padding, a child that is aligned exactly should still be chosen.